When a ZNX message notification is followed by a notification of the other kind, such as an attendance count, tapping the earlier one can open the main screen on the wrong tab. Each notification's tap should always open its own tab, whatever messages arrive later.

Right now both branches build a PendingIntent for MainActivity with request code 0 and the same target. Only the "openZNX" extra differs, and extras do not count when the system matches PendingIntents. So the second call can hand back the existing PendingIntent, and the extra that tap delivers depends on the flags. Worse, the flags argument is Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag rather than a PendingIntent flag, so the intended behaviour there is unclear at best. The fix is to give the ZNX branch its own request code, 1, so the two kinds never collide. Then I can pass PendingIntent.FLAG_UPDATE_CURRENT in both branches, so repeat messages of the same kind refresh their own extra. I'm not relying on FLAG_UPDATE_CURRENT with a shared code, because that would overwrite the earlier notification's extra, which is the very bug.

The comment above the call needs updating to match. The push receiver test should deliver a ZNX message and then an attendance-count message, and look each notification up by title. After the later message has arrived, it should send the earlier notification's contentIntent and check that it starts MainActivity with openZNX true, then send the attendance one and check openZNX is false.